The application class does not build against the libraries it uses. It calls Timber, FirebaseAnalytics, the process lifecycle and the account manager through short, unclear method names, and its foreground observer overrides callbacks named V1 and n1. The app should start cleanly: plant the Firebase log tree, log "app_open", register the sign-in screen, and track foreground and background state through the real lifecycle callbacks.

The Application's setup plants a FirebaseLogTree with Timber.s and registers SignInActivity with accountManager.setType. onCreate logs "app_open" through a method called a and attaches foregroundObserver through lifecycle.a. Teardown detaches it with lifecycle.d. None of these is a method on Timber, FirebaseAnalytics or Lifecycle as the project uses them. ForegroundObserver implements DefaultLifecycleObserver but overrides V1 and n1, and that interface does not declare them. So the overrides do not compile, and isInForeground could never track onStart and onStop. The fix is to call plant, logEvent, addObserver and removeObserver, and to override onStart and onStop. For sign-in, the account manager's method is probably registerSignInUIClass, and I need to confirm it takes the activity class the same way setType did. Other files have the same kind of broken calls, such as ActionBar setters, ViewPager2 callbacks, Rx operators and Timber levels. I expect to fix those alongside this one.

I keep the order of onCreate exactly as it is. instance is set before initServices, the event is logged, clearStoredKeys runs, and only then is the observer added. Services that read instance depend on that order. The bodies of the observer callbacks stay as they are, apart from the method names. A test should check that the observer goes on and off the process lifecycle at start and teardown, and that isInForeground flips to true on onStart and to false on onStop. It should also check that "app_open" is logged once per process start.